The mine tab crashes if its counts arrive while no user profile is cached, for example after a logout or when a user id is restored without its profile. It can also fail if the fragment has already left its activity. In both cases the counts should still show, with the default avatar. The tab must not take the app down.

When the user-center response succeeds, FragmentThree fills in the order, coupon and favourite counts. It then reads the avatar URL from Cache.userInfo.getPhoto(). If Cache.userInfo is null, that read throws a NullPointerException inside the callback. The Picasso calls use getActivity(), which returns null once the fragment has detached, and Picasso.with needs a real context. The fix is to treat a missing cached profile as an empty photo URL. The existing StringUtils.isEmpty branch then loads R.drawable.user_default as it already does. I take the context from userImg.getContext() because the view we are loading into always has one. That matches what the comment fragments now do for their toasts by using pullListView.getContext().

I am not adding a getActivity() null check that returns early. That would leave the counts set and the avatar blank, and the default image is the better result. A test should set Cache.userInfo to null, open the mine tab, and pass without crashing once the counts load.